The GPX import dialog cannot be brought back after the system recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument way to rebuild the fragment, and ImportGpxDialogFragment has none, so the app breaks. A recreated dialog should close quietly without a result instead of failing.

Today ImportGpxDialogFragment has only a constructor that takes the waypoint, route and track lists. The framework rebuilds fragments through a public no-argument constructor, so recreating this dialog fails. The lists live only in fields, and they are probably not parcelable in a form worth saving. I also don't want to rebuild import state from a bundle. So I'm adding an empty public constructor and treating a recreated instance as having no data.

In onCreate, a null wayPointList marks the recreated case. There I call dismiss() and return before the code that reads wayPointList.size() and the other lists. onCreateView can still be called on a dismissed fragment, so it returns null early in that case instead of inflating and touching the lists. The constructor comment currently promises that the listener always hears a result. That is no longer true after recreation, and I'll say so in the comment. NavListViewLongPressDialogFragment gets the same treatment, and other dialogs probably need a look too. A test should recreate the dialog and check that it closes without crashing and sends no import result.